When an article with a video header is swiped away in the article detail pager and then swiped back, the video header returns without a player. The view is still there, but nothing plays or loads until the article is reopened. Coming back to an article should bring its video back, loading the same clip, just as it did the first time. Otherwise a simple swipe back and forth leaves a dead video.

Today ArticleVideoView2 creates a PlayerManager2 only in setVideo, and setVideo returns early when the current manager already holds the same VideoPlayerModelVO. On detach the view releases its manager, and the new test expects playerManager to become null at that point. When the pager brings the page back, the same view instance probably gets attached again without the adapter calling setVideo. So nothing ever builds a new player. I could stop releasing on detach, but then pages that are off screen would hold on to players. I could also force the adapter to rebind on every return, but that spreads the fix beyond the view that owns the lifecycle. Instead, the view should remember the last video it was given and, in onAttachedToWindow, start a PlayerManager2 for it if it has none. The video has to be stored before the early return in setVideo, so the remembered one always matches the last request. A view attached before any setVideo has nothing remembered and stays as it is. A view that already has a manager on attach keeps it.

For the test, the video helper should accept several article ids so the pager has a second page to swipe to. The test opens "A016" and "A001" and waits for the player to reach STATE_READY. It then moves to page 1 and waits for playerManager to be null, then moves back. It asserts the same view is attached again and that a new player reaches STATE_READY. Finally it checks that the player's current media item points at the clip's URL, so the right video comes back.